In the system messages list, deleting messages quickly can remove the wrong row. If a second delete is confirmed before the first one's server reply comes back, the first reply removes the second message's row. Later replies can hit a stale index. Each reply should remove exactly the message it deleted, whatever the timing.

Today the onMoreClick dialog's onSure stores the tapped row's position in the shared deletePosition field, and it does this for every option, not only "0". When the tag 2 reply arrives, it calls dateAdapter.removeAt on whatever deletePosition holds at that moment. If two deletes are in flight, the second tap overwrites the field. The first reply then removes the second row. After that removal the indices shift, so the second reply removes the wrong row or runs past the end of the list. Saving a position at tap time can't work once requests overlap.

Instead I'll make the reply identify its own message. I'll read "id" from model.params, which probably carries the id that was sent, so that needs checking. Then I'll find the row with indexOfFirst, using the same JsonTools.getDataInt lookup the send path uses for the id. If nothing matches, for example because the row is already gone, I skip the removal rather than crash. The check that syncs the conversation preview when row 0 is removed stays the same. A test should send two deletes back to back, with replies arriving in both orders, and confirm that each removes its own row.